Callers across the app reach the app's settings object under names it does not provide, so the project does not build. They call it AppSettings, and they use accessors such as getUserId, setServerTime, isFirstLaunch and getResetVersion. Each of these names should resolve to the value the settings object already stores, one preference each. No second copy of any setting should exist, so the whole app keeps reading and writing the same data.

AppInfo is an object backed by SharedPreferences through PreferenceDelegates. It exposes properties such as debugId, hideLogs, appReset, appUpdateSince, isFirstLoad, defaultMenu, showTeamNotification and gameListRectanglePosition, plus the ad key map and getAdKey. Other code expects different names. Initialization calls AppSettings.setServerTime, Analytics calls AppInfo.getUserId, and other callers want first-launch, reset-version, banner and start-screen accessors. I could rename every call site, but there are many of them and they are spread widely. Adding thin forwarding members inside AppInfo is less work, and each one only delegates to an existing member or preference key, so every value still has exactly one store. A top-level typealias makes AppSettings mean AppInfo in this package. The member AppSettings returning this covers callers that qualify through AppInfo. getBuildNumber forwards to AppHelper.versionCode, so I need to import AppHelper. setPlainStyle has no backing property, so it writes the "plainStyle" key directly through prefs.

Some mappings are less obvious and need care. getErrorReportPercent returns hideLogs, which AppConfig fills with a default of 100. feedbackTag and getUserId both return debugId, and lastConfigChecked and getLastAppUpdate both read appUpdateSince. A test should check that each setter form changes the same underlying property: setResetVersion should change appReset, setFirstLaunch should change isFirstLoad, and setServerTime should change appUpdateSince. It should also check that adKeyFor still returns null when no map is stored.